Several spots in the directory provider code cast the same value twice in a row, such as a byte-array cast applied twice to the principal and a doubled String-array cast on a toArray result. The duplicates add noise and compiler warnings. Each expression should cast once and behave the same.

In ETrustProviderSub, the SID search argument casts principal to byte[] twice before passing it to getSearchableSid. The member-of-groups code casts the result of filteredParentGroupList.toArray(new String[...]) to String[] twice before calling setMemberOfGroups. The second cast in each chain adds nothing. It is the same type as the first, so it cannot fail where the first would not. Dropping it changes no behaviour: same exceptions, same array contents, same order.

I keep a single cast in both places rather than removing them. The principal is probably typed more loosely than byte[], and the list here appears to be a raw List whose toArray returns Object[], so one cast is still needed. The same doubled-cast cleanup applies in other providers and workers as well. There is no new behaviour to test. Existing SID-lookup and group-membership tests should simply keep passing.